In the About screen, the loop that reads app entries from JSON stores each entry in a variable named jsonUser. The entries are apps, with a name and a url, not users. The name misleads anyone reading or changing the list-building code. Rename it so it matches what it holds.

The About activity loops over the entries array. It pulls each element into a JSONObject called jsonUser, then reads "url" and "name" from it. Both values are read before either is added to app_names and app_urls, so the two lists stay in step. Each element describes an app, so jsonUser suggests the wrong thing and could lead someone to look for user fields. I am renaming it to jsonApp at the declaration and at every use inside the loop. That matches app_names and app_urls. A narrower name such as entry would also work, but jsonApp keeps the existing json prefix style.

This is a rename only. The order of reads, the JSONException handling with continue, and how the lists are filled all stay the same. The variable is local, so nothing outside the method is affected. The SoundManager parameter and method renames are part of the same naming cleanup but are separate from this file. No new behaviour needs a test. At most, a check that the About list still shows matching names and urls would confirm nothing moved.